The table-editing handlers in PerfilController cast each edited row and new value to types the compiler already knows. These casts are noise, and they likely trigger redundant-cast warnings. They should go without changing what the editing does, in line with the same cleanup in the other controllers.

The commit handlers for the foto and nombre columns each get a typed CellEditEvent. For nombre the type is named outright: the lambda is cast to EventHandler<CellEditEvent<TablaPerfilesSecundarios, String>>. The code still casts getRowValue() to TablaPerfilesSecundarios and getNewValue() to String. The foto handler likewise casts the new value to byte[]. I expect the foto column is declared as a TableColumn of TablaPerfilesSecundarios and byte[], so its setOnEditCommit infers the same generic types, but I still need to confirm that declaration. If it were a raw type, dropping the casts would not compile.

The fix is to call setFoto and setNombre directly on the typed row value and pass the typed new value. I am not going to remove the explicit EventHandler cast on the nombre lambda. It is harmless and keeps this change small. Behaviour stays the same because the compiler already inserts the same casts where the erased generic values are used. A clean compile of the module is the main check. A quick edit of nombre, and of foto if that column is editable, should confirm the values still reach the row object.